On a fresh install with no city viewed yet, opening the old three-tab shell's home page fails, apparently because the empty city history comes back in a form its callers can't handle. The home should show its pocket guides instead, and the tab indicators should show no badges.

getCityHistory currently hands back whatever greenDAO's query list() returns, ordered by Id descending. When the history table is empty, greenDAO answers with Collections.EMPTY_LIST rather than an ArrayList. Callers probably treat the result as an ArrayList, either by casting it or by adding to it. That is fine once a city has been viewed, but it breaks on a fresh install. I'll copy the result into a new ArrayList inside getCityHistory. That gives every caller a mutable ArrayList in both the empty and non-empty cases, keeps the ordering, and avoids touching each caller. I'll add a short comment so nobody "simplifies" the copy away. The copy is cheap because the history list is small.

The OldTabsShellTest currently seeds a viewed city with GSHomeModel.saveViewedCity, and that masks the bug. I'll drop the seeding so the test runs as a fresh install. It should then expect the pocket-guide text "北京口袋书" on the home, and assert that the spnew and rpt badges are not shown on the home indicator and rpt is not shown on the profile indicator, before it taps through to the profile page.